Leaving the video-server child screen can crash the app or leak memory. The fragment stays subscribed to selection changes after its view is gone, and a late page-load result still touches the refresh layout. Nothing should reach a dead view after the screen closes.

The fragment implements the SelectionManager listener interface. It is registered with the singleton, probably in onViewCreated or a similar hook that I still need to check, but it never unregisters. Once the view is destroyed, onSelectedItemChange can still fire and call adapter.refreshSelected on an adapter bound to a torn-down view. The singleton also keeps the fragment alive. Separately, the asynchronous page-load callback dereferences refreshLayout when isLoadMore is true. If the response arrives after the view is gone and refreshLayout has been cleared, that dereference throws.

I'll override onDestroyView and remove the listener there, before calling super, so it mirrors registration tied to the view's lifetime rather than onDestroy. In the callback I'll guard the two refreshLayout calls with a null check instead of cancelling the request, which keeps the change small. Other uses of refreshLayout in that callback probably deserve the same check. A test should destroy the view and then fire a selection change and a late load result, and confirm neither touches the view.